Callbacks in the UI layer use a tangle of custom interface types such as FloatConsumer, FloatConsumer2, Action, ActionRef and Painter2. These force adapters and wrappers just to pass a lambda. Callbacks should be plain Kotlin function types so callers can hand over ordinary lambdas without conversion.

In SetEditor, the local `field` helper wraps its change lambda in `FloatConsumer2 { ... }` before passing it to ComposeHelpers.NumberField. It does this only because NumberField's parameter is that custom type. The same friction shows up in ActionRunner.run, which today casts a FloatConsumer to FloatConsumer2 or builds a new wrapper around it. Since NumberField is being moved to a standard one-argument function type, the wrapper is no longer needed. A plain lambda `{ onChange(change(it as String)) }` converts directly. I keep the `it as String` cast because the parameter is probably typed loosely as Any?.

The same switch has to happen everywhere the old types appear. That covers ComposeHelpers (EmptyStateView, ConfirmRemoveDialog, ScheduleHeader and the node factory), WorkoutEntryKt (EntryCard, RepsSection and the queryState/queryValue handles), and ActionRunner's restart helpers. Other callers still need a look. A test should confirm that typing in the Reps, Weight and timed fields still reaches `onChange` with the updated draft.